The cache setup lambda stores its 10 MB byte count in a local named `ttl`, which reads as a time-to-live. The checkout-flag branch also casts its argument through a redundant intermediate type. Both make the code harder to read. The wanted outcome is clearer, behaviour-identical code.

In case 0 of CheckoutFlagLambda, the cache config gets its policy set, and then `cacheConfig.c` is assigned `10L * 1024L * 1024L`. That value is a byte count, not a duration, so naming it `ttl` invites someone to "fix" it into seconds. Renaming it to `maxSize` matches what the arithmetic plainly means. The sibling CacheConfigLambda has the same `ttl` local and should get the same rename so the two stay consistent. Nearby call sites that copy the static lambda into throwaway locals, such as `CACHE_SETUP2` in NetworkInitLambda, deserve the same tidy-up.

In case 1, `o` is cast first to `r9.b_2` and then to `r9.b_2.b_3`. The outer cast alone does the same check, so dropping the inner one changes nothing. The unchecked m() call and the "checkout" lookup stay as they are. A test should confirm the cache size is still 10,485,760 and that the checkout flag result is unchanged for a present value, for an absent value, and for either value of s().